Opening the app store is handled in several inconsistent ways. The makeup toolbar's nail-app and partner-app shortcuts call a "download page" helper, the rate-us card calls a separate rating helper, and the promotion dialog uses yet another store utility. Each behaves slightly differently and each has to be maintained on its own. We want every place that sends the user to the store to go through one shared path in ActivityUtils, with the same package, source and campaign values as today. The toolbar should also keep working against the renamed busy-session provider and the reworked image exporter.

In the toolbar, several paths send the user to the store. The nail shortcut does this when the nail app is not installed, and also when starting its intent throws ActivityNotFoundException. openApp does it in three cases: when PackageUtils reports the partner package missing, when the launch intent fails after a successful export, and when the export itself fails. Every one of these calls ActivityUtils.openDownloadPage(activity, package, "ymk", extId). Elsewhere, RateUsOnClickListener calls ActivityUtils.startRatingActivity, and PromotionDialog calls StoreUtils.openStore. That makes three names for what is really one action: take the user to a store listing for some package, tagged with a source and a campaign.

I'm folding these into ActivityUtils.openStorePage. One overload takes only the activity and covers the rate-us case, where the target is our own listing. The other takes the package, "ymk" and the extra id. I considered keeping openDownloadPage and redirecting the other callers to it. The name fits badly for the rating flow, though, and the promotion dialog already says "store" in its own comments. A single store-named entry point in ActivityUtils reads correctly at every call site. It also lets the separate StoreUtils import disappear from the dialog. RateUsOnClickListener still uses a boolean return to decide whether to record the rated flag, so the no-argument overload has to keep reporting whether the activity actually started.

The toolbar's arguments stay exactly as they are. The nail paths keep the placeholder package, "ymk" and "lobby_nail". openApp keeps passing packageName and extId through. The control flow around them doesn't move either. The not-installed branch still returns Futures.immediateCancelledFuture(). The ActivityNotFoundException catch around startActivity still falls back to the store. onFailure of the export callback still opens the store page, as its comment says. The YMKAllFeaturesClicksEvent for NAILS is still sent after the nail branch.

Two related renames land in this file too. The activity is now cast to SessionProvider instead of BusySessionProvider when creating the busy session, and createSession(0L, 0) is called with the same arguments. I should check that BaseFragmentActivity, or whatever activity hosts this toolbar, actually implements the renamed interface; otherwise the cast fails at runtime rather than at compile time. The export call changes from Exporter.export to Exporter.exportImage, taking the same image id, null and exportPaths, and it still yields a ListenableFuture of Exporter.ExportResult. The reworked Exporter runs exports on a single named thread. That probably means callbacks arrive off the main thread, so I want to confirm that FutureHelper.addCallback still delivers onSuccess and onFailure where startActivity and the store call are valid.

Other callers of openDownloadPage, startRatingActivity and StoreUtils.openStore probably exist outside these files. I'll search the project for them and move them over before deleting the old methods. Leaving stale helpers behind would bring back the inconsistency this work is meant to remove.

For tests, I want a check that each toolbar path ends in a single store-open call with the expected package, "ymk" and extId. That covers the missing package, a failed intent launch and a failed export. The not-installed case should also return a cancelled future without starting an export or a busy session. The rate-us click should record the rated flag only when openStorePage reports success. The promotion dialog should set goToStore before dismissing and then open the store with "downloadycpdialog".